The rescue-repair sign-in in the presenter labels its inputs as a GPS code and an address, but callers actually pass a sign-in address and a sign-in time. All of them are Strings, so the wrong labels make it easy to swap values unnoticed. The names should match what the request really carries.

Today `rescueRepairSignIn` in the presenter takes `id`, `gpsCode`, `address` and `imageResult` and hands them to `MaintenanceManager` by position. The contract it implements already names the second and third arguments `signInAddress` and `signInTime`, and the sibling `maintenanceSignIn` uses the same address-then-time order. So the presenter's names describe the wrong fields: what arrives as `gpsCode` is really the address, and `address` is really the time. Because every argument is a String, the compiler cannot catch the mismatch. Anyone reading the presenter would likely fill the wrong slot.

I am renaming the parameters to `signInAddress`, `signInTime` and `image` and passing them through in the same order. I am not reordering anything, because the order already matches the contract and `maintenanceSignIn`. The values sent stay exactly as they are. I am also renaming the contract's first parameter from `maintainCode` to `id` so it agrees with the presenter. The manager's own parameter names probably need the same check. A test should use a stub manager to confirm that the address and time land in the second and third positions.